Our image-loading wrapper's request manager works against Glide through unclear short names rather than Glide's own type and method names. Callers expect `ImageLoader.with(...)` to return our request manager. They then call `asBitmap()` and `load(String)` on it and get our builder back, so it must line up with Glide's real API.

Right now `AppRequestManager` takes a `c.a.a.e_2` in its constructor. It overrides `e()` and `a(String)`, casting the super result to `AppRequestBuilder`. Those names don't say what they do, and they have to match the superclass exactly or `@Override` won't compile. I'm switching the constructor to take `Glide` and renaming the overrides to `asBitmap()` and `load(String)`. That way the narrowed return types sit on the methods callers actually use. `ImageLoader` is moving to `Glide.with(...)` and casting the result. `GlideSetting` is registering `AppRequestManager::new` as the request manager factory. So the constructor has to fit that factory's expected shape. The `c.a.a.q.h` and `c.a.a.q.m` parameter types still need a look to confirm they match.

I keep the subclass-and-cast approach rather than wrapping the manager, because `ImageLoader` casts directly. The casts inside `asBitmap()` and `load()` only hold if the superclass builds an `AppRequestBuilder`. That probably depends on an `as(...)`-style override elsewhere in this class, which I should verify. `AppRequestBuilder` needs the same constructor and name changes. A test should check that `ImageLoader.with(context)` returns an `AppRequestManager` without a ClassCastException. It should also check that `load("...")` and `asBitmap()` both yield `AppRequestBuilder` instances.